In the feedback detail screen, tapping reply crashes when the first item in the list is not the header row, for example when an admin reply comes first. Replying should work either way and still send the feedback type of the user's message.

For action 1, the click handler in DetailClickListener checks that `data` is not empty and then casts `data[0]` to Header. It reads `feedback.feedType` from that Header and passes it to the ReplyDialog bundle together with the feed id. The cast is unchecked. If the list starts with anything else, the cast throws and the reply tap crashes. The existing comment already says this can happen. When an admin reply is first, a UserReply row later in the list still carries the user's feedback through its `userReply` property, and that object has the `feedType` we need.

I'll scan the adapter data with `firstNotNullOfOrNull`, taking `Header.feedback` or `UserReply.userReply` through safe casts. Then I open the dialog only when something is found. If I only guarded the cast on index 0, an admin-first list would just do nothing, which is wrong. This needs an import of UserReply. If no user message exists at all, the tap now silently does nothing instead of crashing. A test should cover three lists: Header first, an admin reply ahead of a UserReply, and neither. The first two should produce the right `feed_type`, and the last should produce no dialog and no exception.